Saving a song as a favourite through insertDB in the list adapters leaks a database cursor every time. The cursor from the table-existence check is never closed, so Android reports unclosed cursors. Each call also replaces the adapter's shared helper, database and cursor fields. Favourite inserts should release what they open and leave the adapter's own state untouched, and this should hold the same way in every adapter.

Right now ListAdapter66.insertDB assigns new objects to the adapter-level fields mHelper, db2 and cursor. It creates a WordDBHelper, opens a readable database, and runs a count query against sqlite_master to decide whether to create DB_TABLE. Inside the moveToFirst branch it closes db2 but never closes the cursor. The cursor is abandoned, and the next insert overwrites the field, so nothing ever closes it. Writing to shared fields also means that whatever else in the adapter reads mHelper, db2 or cursor, probably the star listener's own table check, can find them swapped out underneath it.

I'll declare the helper, database and cursor as locals inside insertDB, which shadows the fields. I'll close the cursor just before db2.close(). That is smaller than reworking the shared fields. sql and sql2 stay as fields for now. When moveToFirst returns false, neither the cursor nor db2 is closed; that path still needs a look. The same edit goes into ListAdapter2, 6, 7, 55 and the New2–New4 adapters, plus any others. A test should add a favourite with StrictMode leak detection on and confirm no unclosed-cursor report and that the adapter's fields are unchanged.